GetAuthorizedUsers.createCall declares its return type as i1.d<AuthorizedUserListJO>. It is unclear what that type is, and it hides that the method hands back a Retrofit call. The authorized-user list request should declare retrofit2.Call<AuthorizedUserListJO> instead, matching the other ApiCall subclasses that are being moved to the same type. Readers and callers should see the real request type at the API boundary. How the request is built, and what it sends, must stay exactly as it is today.

Today createCall in GetAuthorizedUsers gathers header values from commonParams: the time zone name, the language, two random UUIDs, the session token, the group id and so on. It then calls accountApi.getAuthorizedUserList with about thirty positional arguments and stores the result in a local typed i1.d<AuthorizedUserListJO>. It null-checks that local with Intrinsics.checkExpressionValueIsNotNull and returns it. The method signature uses the same unclear i1.d type, so nothing at the call site shows that the value is a Retrofit call.

I am changing only the type, in both the signature and the local variable, to retrofit2.Call<AuthorizedUserListJO>. I am writing the name fully qualified rather than importing it, so the type is explicit where it matters. It also cannot collide with any other Call name in the package. The argument list must not move. The comment warns that the order follows getAuthorizedUserList and that accountId sits between accessAllowControlCreds and scruntinizedSerializedResponse. The null check and its message string also stay as they are.

This only compiles if the types line up elsewhere. The abstract createCall in ApiCall probably has to declare retrofit2.Call. AccountApi.getAuthorizedUserList has to return retrofit2.Call too, and I still need to look at both. AddAuthorizedUser, RequestConvenienceCheck, IncreaseCreditLimit and UpdateNickname get the same edit, and probably other subclasses do as well. A mixed state would not build. A test should check that createCall returns a retrofit2.Call for AuthorizedUserListJO. It should also check that the header values still arrive in the same positional order.